The community feed view keeps its list, adapter, paging token and "has more" flag in shared static state, and the static loader always reports to the most recently created view. When two feeds exist at once, for example for different users, their pages mix together and one view's list is filled while the other stays stale. Also, when a load-more request fails, the list stays stuck in its loading state with no way to retry. Each feed should own its own state. A failed page load should end the pending load-more, and the unexpected-error path should tell the user something went wrong.

Right now every field that matters in CommunityContent is static: the RecyclerView, noStatusLayout, the CommunityAdapter, hasMore, pagable, the three ExpoUserBean lists, notLoadingView, and a static `context` that points at the last constructed instance. getCommunity is static too. It sends the request and writes the results into those shared fields. So the class acts like a singleton even though it is a view. A second instance overwrites the first one's list view and adapter, and paging tokens from one user's feed can leak into another's.

The cleanest fix is to drop `static` from all of these and make getCommunity an instance method. Then the callback's closure writes into this instance's own fields. Keeping the statics and guarding with the `context` reference would not work, because the state itself would still be shared. I'm keeping the `context` field, now per instance, since the success path probably goes through it. Making getCommunity non-static breaks any external caller that uses it as `CommunityContent.getCommunity(...)`. Likewise, anything reading `CommunityContent.noStatusLayout` statically will stop compiling. I still need to search the project for those call sites and pass an instance reference instead. I'm not sure how many exist.

The second problem is the error handling. onError only logs, and onOtherError only logs. If the failed request was a load-more, the adapter is still waiting for notifyDataChangedAfterLoadMore, so the footer spins forever and further load-more events are probably suppressed. In both error callbacks, when pagables is non-empty and the adapter exists, I'll call adapter.notifyDataChangedAfterLoadMore(false). That leaves the list, token and hasMore unchanged, as before, but releases the loading state. For a first-page failure (empty pagables) there is no pending load-more, so I leave it alone. The null check covers a failure before any adapter was built. In onOtherError I'll also call showTopToast so the user sees feedback. I need to confirm that helper exists on the base class or in this file and that it shows a general failure message.

Passing `false` means "no more data loaded this round". I need to check that it doesn't permanently disable loading in this adapter implementation. If it does, retrying after a transient failure would be impossible, and I should look at whether a different argument fits better.

Tests should create two instances and check that each keeps its own adapter and pagable after loading. They should also simulate an error on a load-more request and check that notifyDataChangedAfterLoadMore(false) is called, while a first-page error does not touch a null adapter.